When a user taps a parapharmacy leaflet in the specialized department, the app opens and tracks the PDF of the first leaflet in the list, not the one that was tapped. Tapping any leaflet should open and report that leaflet's own PDF.

openLeafletPdfJob gets a leafletId but ignores it when it picks the URL. It collects leafletFlow once with first(). Because the flow is cold, that runs the leaflet request again instead of reading the list on screen. It then takes firstOrNull() of the result, so every tap gets the pdfUrl of the first leaflet. The wrong URL goes both to trackAction_TapItemLeafletParapharmacy and, probably, to the Event.OpenLeafletPdf that is built next. The fix is to use a firstOrNull predicate that matches leafletId against each item's leafletId, and keep orEmpty() for when nothing matches.

I am keeping the re-fetch rather than changing where the list comes from. That is a larger change, and the comment already records that behaviour. Edge cases: a failed request, an empty list, or a refreshed list that no longer holds the tapped id all give an empty URL, so the comment should say "the tapped leaflet, or empty when it isn't there." A test should use two leaflets, tap the second, and check that its pdfUrl is tracked. It should also check that an unknown id gives an empty string.